Reports generated for the eighth month show the month name as "Augus" instead of "August". The name is built from the report's month number, and only month 8 is affected; every other month reads correctly. The typo appears in each of the report paths in Management_biserici, so whichever report a user produces for August carries the misspelled name. Church administrators see these reports directly, so the name should read "August" in every report, consistent with the other Romanian month names.

Each report path in Management_biserici turns the month number into a Romanian name by comparing numarul_Lunii against the strings "1" through "12" and assigning numele_lunii_curente. I find three such blocks: one working on raportul, one on raportul1, and one on raportul2. The chains are identical apart from the report variable. All three assign "Augus" for "8", a truncated spelling. The neighbouring entries are spelled out in full, such as "Iulie", "Septembrie", "Octombrie" and "Noiembrie". So this is a plain typo that was copied into each block, not a deliberate abbreviation.

The obvious deeper fix would be to fold the three chains into one shared lookup, such as an array or a helper indexed by month number, so the spelling lives in one place. The duplication is clearly why the mistake spread. I am keeping this change to the literal correction in all three places instead, because restructuring would touch the surrounding report code for what is a one-word fix. It would also risk changing how unmatched month numbers behave. Whatever numele_lunii_curente holds when no branch matches stays as it is. A later cleanup could consolidate the chains.

I should search the rest of the project for "Augus" in case the string is compared or stored elsewhere, for example in saved report files or UI text that matches on it. I have not checked those places yet. A test should build a report with numarul_Lunii set to "8" for each of the three report paths and assert that the month name reads "August". It should also check that neighbouring months like "7" and "9" still come out as "Iulie" and "Septembrie".